Subscribing to a stream while dropping its errors goes through several differently named helpers across the codebase: subscribeSingleIgnoringErrors, subscribeSafely, subscribeTagged, subscribeWithErrorTag, subscribeResultsIgnoringErrors, and a static CommonObservable form. Callers should use one consistently named call with the tag first.

In this interactor, the result of the place-lookup process is consumed with subscribeSingleIgnoringErrors("ASPLI-apsans"). The callback sets the latest stop on eventPublisher and binds it to stopEditor, and a failure is silently dropped, as the comment above it states. Other call sites use subscribeSafely, subscribeTagged, subscribeWithErrorTag, subscribeWithTag, subscribeResultsIgnoringErrors, or CommonObservable.subscribeIgnoringErrors(stream, tag = ...). The names differ by call site, yet they all appear to do the same thing: subscribe with a tag and ignore errors.

I am moving every caller onto one extension, subscribeIgnoringErrors(tag) { ... }, whose callback parameter is named onNext. I am not keeping the single-specific variant. The behavior I rely on here is only "emit or stay silent", so the unified helper has to behave the same for a single-result source. I still need to confirm that. Elsewhere, callers that pass callback = have to change to onNext =. Callers of the static form become receiver calls, and some files need the import. A test should confirm that a failing process calls neither setLatestStop nor bindStop, and that a success calls both exactly once.